Zooming an image to the size it already has fails instead of saving it. Zooming or merging a file that cannot be decoded, such as an empty one, crashes rather than reporting failure. Both should behave cleanly and be covered by tests.

In zoomImage the code decodes the source, builds a scaled copy with Bitmap.createBitmap, recycles tmp and then saves newb. When the target size equals the source size the matrix is an identity, and createBitmap probably returns tmp itself, so the bitmap is recycled before it is saved. The fix is to recycle tmp only when newb is a different object, rather than always copying. BitmapFactory.decodeFile returns null for an unreadable file. zoomImage then fails on tmp.getWidth(), and merge4ImagesToSingle fails on tmpBitmap, so both need a null check that returns false or null. In the merge loop, tiles are recycled while later tiles still read the widths and heights of earlier ones, so recycling moves after the loop.

The tests should pin down three things. A 200x100 source zoomed to 200x100 returns true, and the saved file decodes at that size. Zooming a fresh empty temporary file returns false. Merging a path list that contains an empty file returns null.